The UI helpers that OptionGrid relies on have names that do not say what they do. Icon loading, the highlighted frame drawing, setting the description's content and resetting a grid cell each go by a different name in different places, and some names suggest the wrong behaviour. The shared helpers are being given consistent, descriptive names across the project, and OptionGrid has to follow so that it builds again. The grid must look and behave exactly as it does now: the same icons, the same selection frames on cells and on the next/previous links, the same descriptions and the same reset on show.

OptionGrid touches four shared helpers. When `arrowUpIcon` is still null, it lazily loads four symbol icons (arrow up, check, right and left triangle) through `IconLoader.loadIcon` at `ResourceConfig.symbolSize`. When painting, it calls `GameCanvas.drawSelection` with style 1111 in two places: behind the selected cell when the grid is highlighted, and behind the next or previous link, where it draws a half-width or full-width frame depending on whether the other label exists. It calls `description.setText(label, null)` in two places, once for the selected cell and once in the loop that measures the tallest description. `onShow3` calls `onShow()` on every cell.

These names are being cleaned up across the UI layer. `drawSelection`, `drawBackground` and `fillPattern` all take a rectangle and a skin id, so they become a single `drawSkinFrame`. Icon loading becomes `IconLoader.load`, which is shorter and says the same thing. The description's `setText` takes a second argument besides the string, so `setContent` describes it better. Calling `onShow` on a cell is really resetting its state, so it becomes `reset`. Other files are moving to the same names in this pass, for example RichText, ScrollContainer and VoiceInputController. Once those helpers are renamed, OptionGrid no longer compiles until it uses the new names.

I rename the call sites. I do not keep the old methods as delegating aliases. Aliases would avoid touching this class, but then two names would exist for every operation and the confusion would remain. Every argument stays exactly as it is: the URIs, `symbolSize` for both dimensions, the coordinates, the half-width split, the style 1111 and the null second argument. Because of that, the rendering and layout logic in this class does not change.

There are edge cases to check. The first is the null second argument to `setContent`. In ScrollContainer, RichText construction needed its null cast to `Object[]`, which probably means an overload became ambiguous. I need to confirm that `setContent(String, null)` on the description resolves to exactly one method. If it does not, the call needs the same cast. The second is `reset()` on the cells. It has to do what `onShow()` did, such as restarting loading state, and not something narrower, and that needs a look in the cell class. The third is `drawSkinFrame` with 1111. Its output has to match the old `drawSelection`, since the method now serves callers that used to draw backgrounds or fill patterns. It is worth checking that it does not branch in a way that changes the highlighted look here.

Nothing else in OptionGrid changes. The cell highlight condition still compares `index` against `getScrollPos()` and `selectedIndex`. The description is only updated for the selected cell when flags 16 and 8 are clear. The max-height loop still calls `setBounds(x, y, newWidth, 10000)` before it measures. Any other callers of the old names in files I have not opened still need a search so that the build is clean.

A test should check that the grid still builds and that the four symbol icons load once, with the null guard respected. It should check that a highlighted selected cell and each next/previous link case (half width left, half width right, full width) still get a frame with style 1111 at the same rectangles. It should check that selecting a cell puts that cell's label in the description and that the description height measurement gives the same maximum as before. It should also check that `onShow3` resets every cell when `cells` is not null and does nothing when it is null.